The text editor component misbehaves in many common actions. Scrolling back leaves the view at a nonsense offset. Cutting, deleting or copying a selection acts on the wrong range. Forward delete removes the wrong character. Setting a maximum length moves the caret. Drag-selecting by character, word or line picks the wrong span. The caret blink ignores its counter. Jumping to the bottom of the view walks the wrong object. Changing the character kind or resizing scrambles the caret and scroll state. All of these should read and update the editor's own state consistently, so editing and navigation behave predictably.

Each integer field on TextEditor (caretX, caretY, scrollX, scrollY, scale, anchorIndex, customValue, charKind) is stored scaled by a fixed multiplier and read back through a paired multiplier. The rest of the class reads caretX with -1656809823, caretY with -609335495, scrollX with 285449385 and scrollY with -984624167. resizeView already calls setViewport with the scroll pair. Many methods break from that convention. scrollBack multiplies scrollY by -2038687478 and writes with -1693460726. copySelection reads caretY with -1775304329. Two of the deleteRange call sites use odd factors for caretY, and one uses -1493617550 for caretX. deleteForward reads caretY with two different wrong factors. The text-replacement paths feed setCaret and setViewport with the wrong factors. Every one of these produces a garbage integer instead of the stored value, which explains the jumping caret and the wrong ranges.

Other methods touch the wrong field or call the wrong thing entirely. setMaxLength assigns caretX instead of maxLength, so limiting length moves the caret. The selection-delete near the end of the class passes scrollX where the selection start caretX belongs. gotoViewBottom works on history instead of buffer. It takes its row from scrollX instead of caretY, uses point.second instead of point.first for the column, calls deleteRange where it only needs a position lookup, and builds the target y from columns and dragMode instead of scrollY and anchorIndex. I plan to use indexAtChecked there, the same lookup dragSelect uses, so navigation never deletes text. isBlinkOn calls enterChar instead of isActive and reads dragMode instead of blinkCounter.

dragSelect is the worst case. It gates on changeFont instead of isActive. It swaps scrollX/scrollY and caretX into the point math, and subtracts offset.first from both axes. It switches on blinkCounter instead of dragMode. In the character case it calls setViewSize instead of setCaret with caretX as the anchor. The word case reads the anchor from caretX and the line case from scale, when both should read viewHeight with 578313231. I'm taking viewHeight to be the anchor recorded when the drag starts, since both branches already use that multiplier. The mouse-down code probably stores it, and I should confirm that.

Write factors must be the inverse of the read factors, or a stored value won't come back intact. For scrollY I'll write with 1856863337 against the -984624167 read. For charKind I'll use 1718806779, for customValue 1120190925, and for anchorIndex in resizeView -2110871031, paired with the existing 240387129 read. scale in resizeView is written with -34046293, so the comparison should read with -1368159229. I should double-check each pairing arithmetically modulo 2^32 rather than trust it. One wrong inverse would quietly reintroduce the corruption.

The fix is to correct the factors and field names in place, not to add accessors. Every other method follows the inline convention, and a partial refactor would leave the two styles side by side. The guard arguments and the error-wrapping in each method stay as they are. Edge cases include a scrollBack at scrollY of zero, which the Math.max clamp should keep at zero once the read is right. A forward delete with the caret at the buffer end must not call removeAt. A drag with a non-zero alignment offset on each axis needs separate handling of the y component.

Tests should pin these down. Setting caret and scroll and reading them back should return the same values. setMaxLength should leave the caret alone. Deleting and copying a selection should act exactly on [caretX, caretY]. Forward delete at the end should do nothing. Drag-select in each of the three modes should produce the expected span. Blink should toggle on the counter's 30-of-60 boundary while active. gotoViewBottom should land in buffer without changing its text.